In the forgot-password screen, the field that holds the verification-code countdown subscription is named just `d`. That name says nothing, and it sits right beside the lambda parameter `disposable`, which makes the onSubscribe callback and onDestroy hard to read. The field should get a descriptive name and keep its behaviour exactly as it is.

ForgetActivity keeps one private Disposable field, currently `d`. When the user asks for a code, the onSubscribe accept callback checks `d`: if it is non-null and not yet disposed, it disposes it. It then stores the new `disposable`, disables mVerification and shows the "sent" toast. onDestroy disposes `d` the same way, so the countdown stops when the screen goes away. The logic is right. The problem is the one-letter name: with `disposable` in the same block, it is easy to mix the two up when reading.

I'll rename the field to mCountDownDisposable, which fits the m-prefix style of mVerification, and update its three places of use: the declaration, the callback and onDestroy. It is private, so nothing outside this class should be affected. No behaviour changes, including the null and isDisposed guards. A test would only need to confirm that a repeat request still cancels the earlier countdown and that onDestroy still disposes it.